The image download thread never closes the network stream it opens, so connections leak. When an image fails to decode, a null bitmap is handed to the handler as if the download had succeeded. Streams should always be released, and undecodable images should be reported as failures.

Right now run() passes new URL(url).openStream() straight into BitmapFactory.decodeStream, and nothing ever holds a reference to that stream, so it is never closed. That is true whether decoding succeeds or throws. decodeStream also returns null rather than throwing when the data is not a valid image. The code then carries on to build message what 1 with that null, while the comment says failures should go out as what 2 with a null object. So the handler can receive a "success" message that has no bitmap.

I'll keep the stream in a local and close it in a finally block around the decode call. After decoding, a null result throws an Exception that includes the url. The existing catch path then sends what 2, so I don't need a second way of reporting errors. A test should cover three things: a valid image reaches the handler as what 1 with a non-null bitmap, undecodable bytes produce what 2, and the stream is closed in both cases.